The generated message builders' stream-merge methods (mergeFromStream, mergeFrom and mergeFrom_6) read from an input stream, but their signatures don't declare IOException. That hides a real failure mode from callers, who have no compiler prompt to handle read errors. Every builder should declare java.io.IOException on these methods so callers must deal with I/O failures.

Right now mergeFromStream in CompositeMessageBuilder2 reads tags from a c0_2 input until tag 0 or until parseUnknownField returns false. Before reading anything it calls extensionRegistry.getClass(), so a null registry fails at that point. The two overrides, mergeFrom and mergeFrom_6, just delegate to it and return this. None of the three declares a checked exception, even though reading a protobuf stream is exactly where IOException comes from. The body sits in a try, so how failures currently surface is worth a look. Declaring the exception is the honest contract, and it is probably what the base types (h5_2 and the interfaces behind a_2 and d_2) expect, though I still need to confirm that.

Once mergeFromStream throws IOException, both overrides must declare it too or they won't compile. The same pattern repeats across NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2 and RecordBuilder, so I'll update them together. Callers of these methods may then need to catch or propagate the exception. A test should check that an I/O failure while reading surfaces to the caller as IOException, and that a null registry still fails before any input is consumed.